The "list every theme" query is repeated across the avatar picker, background picker, see-more screen and theme editor. Each copy calls getAllTheme with a magic -1 limit and takes the first value of the resulting flow. I want one shared way to fetch every theme, so that the meaning of -1 lives in one place and the call sites cannot drift apart.

Today ChooseAvatarActivity launches a coroutine that calls themeDAO.getAllTheme(-1).first() and hands the result to the adapter. ChooseBackgroundActivity does the same thing, and EditThemeActivity passes the same call through iconCallsOf before handing the result to its adapter. SeeMoreActivity hides the -1 behind a private ALL constant, whose comment explains that a negative limit lifts SQLite's LIMIT. That explanation exists only there, so the other callers pass a bare -1 with no note. I'll add a suspend extension next to iconCallsOf in the dao package that wraps getAllTheme(-1).first() and carries the comment. Every caller switches to it, ALL goes away, and the flow.first imports are dropped. The EditThemeActivity import probably still needs a look.

The behaviour should stay identical: one snapshot of the whole store, taken once. I'm deliberately not switching the pickers to collect the flow, because that would change when they refresh. While I'm in EditThemeActivity, the base.copy() in withHandedInPaths is redundant. Every change to the entity already goes through copy(), so plain base works. On the test side, clickRow is duplicated in MainScreenTest and EditorPickersCallTest, so I'll make it one top-level helper. The picker tests should still pin down that tapping a row returns that row's path from the complete list.